The per-activity setup hook that every screen overrides is named `initData3`, which is unclear and tells nothing about its role. It should be renamed to `initData` across all activities. PharmacyDetailsActivity's comment about the required call order should match the new name.

Every activity, in both Java and Kotlin, overrides `initData3(savedInstanceState)` for early setup, and most of them set their content view there. In PharmacyDetailsActivity the override only calls `setContentView`. `requestRuntimePermissions` then reads the "data" extra as a PharmacyBean and fills `tvTitle`. Its comment says this assumes the base class calls it after `initData3` has set the layout. The trailing "3" is unclear. Keeping it through a partial rename would leave two names for one hook.

I'll rename the abstract or open declaration in BaseActivity, BaseSwipeActivity and BaseSwipeDBActivity. Every override changes with them, and so do any other subclasses the base classes have. A missed override would break compilation or silently stop being called, so the build is the main check. The comment here should name `initData` so it keeps matching the code. The call order in the base class probably stays as it is, but I still need to check it. A test should launch PharmacyDetailsActivity with a PharmacyBean extra and confirm `tvTitle` shows the bean's name.